The customer info screen still calls helpers by names the project no longer uses: the customer-number conversion after creating a customer, the key fetch that runs before submitting the form, and the invalid-email dialog. The screen should build against the current helpers and keep its behaviour: parse the number, fetch the key, submit, and warn about bad email addresses.

Today onCustomerCreated hides the loading indicator, turns res.response.customerNo into an int with NumberUtils.toInt, stores it in drawableStateCode, and passes it into InsuranceReviewActivity.Companion.newIntent. submitForm takes EncryptionKeyProvider.INSTANCE and calls its static fetchKey with the activity as context and a CustomerInfoActivity$SubmitWithKey callback. These names no longer line up with the helpers the rest of the project now relies on, so I am pointing the calls at the helpers it does use: NumberUtils.toCount for the conversion, and ExchangeRateResponseCreator for fetchKey. The arguments, the callback and the launch of the review screen stay as they are. That last name is unclear given what the call does, but it is the class that provides fetchKey with this signature, so I am using it rather than adding a wrapper.

The same step is needed in CustomerInfoActivity$SubmitClick, where the invalid-email warning has to be a MessageDialog built with the same arguments. I probably need to check that toCount treats a missing or non-numeric customerNo the way toInt did, because drawableStateCode goes straight into the intent. A test should pin down the number passed to the review screen for a normal customerNo, and check that submitForm still reaches SubmitWithKey.